When sign-in becomes visible, the payment screen's loading state should be written into the view model's view state. Today this coroutine step does not compile or link cleanly against the current PaymentViewModel and LoadedState APIs. It needs to build again without any change in behaviour.

Right now SignInVisibilityUpdater's invokeSuspend rethrows a failed result first. If signInVisible is true, it then reads PaymentViewModel.delegatedProperties into an unused local typed as an SemanticsPropertyKey array. Next it fetches the current LoadedState. If that state exists, it derives a copy with Loading.INSTANCE and mask 59 and pushes it into viewState. The unused local does nothing and drags in the et.SemanticsPropertyKey import, so I drop both. The copy goes through the static helper that applies defaults by mask, copy$default, which matches how these call sites pass null placeholders plus a bitmask.

This Java class writes this$0.viewState directly, so the Kotlin property needs @JvmField to expose a plain field. ErrorRecoveryContinuation follows the same pattern with ErrorState.INSTANCE and gets the identical fix. The null-state path stays a no-op. A test should confirm that with signInVisible true and a loaded state, viewState becomes a LoadedState whose status is Loading. It should also confirm that viewState is untouched when no state is loaded or sign-in is not visible.